The CRM report tests never actually render the screens, so custom drawing goes unexercised. The room list's floor bar, which draws its arrows, and the order rows, which show their code with a copy icon, could break in their drawing code without any test failing. I want the issue-reporting flow to render these views so drawing errors surface.

Today CrmReportTest drives the report flow purely through clicks and text lookups. The room picker walks its rows, awaits each label, clicks it and settles, and the final check only confirms the new order is listed under my ongoing reports. Nothing forces a draw pass, so onDraw paths in the floor bar and in the order rows' copy icon never run. Under Robolectric's default graphics mode a draw would not exercise real rendering anyway, so I mark reportingAnIssueCreatesAnOrderListedUnderMyReports with @GraphicsMode(NATIVE). Sibling tests for the FM orders and the CRM workbench get the same treatment.

I call the existing draw helper from AppTestBase at two points. The first is inside the row-picking loop, after a row is confirmed visible and before it is clicked, so the floor bar is drawn at each level. The second is after the new order appears in my reports, so its row with the copy icon is rendered. Any exception thrown during drawing then fails the test.